The helpers in the app's utility objects, such as the unknown-source install check, opening the unknown-sources settings screen, dp-to-pixel conversion, showing a toast and hiding the keyboard, are written as Context or Activity extensions declared inside those objects. That makes them awkward to call from outside the object, from Java and from the new Robolectric tests. They should be ordinary functions of their object that take the context or activity as an argument and behave exactly as they do today.

In AppInstallUtil, isUnKnownSourceAppInstallAllowed and openUnKnownSourceScreen are extensions on Context declared as members of the object. They read packageManager and contentResolver through the implicit receiver, and openUnKnownSourceScreen calls startActivity on it. Common follows the same pattern with getPixelsInDP, toast and hideKeyboard. A member extension only resolves when the object and the receiver are both in scope, so callers have to wrap calls in with(AppInstallUtil) or import the member. From Java or a plain test it reads badly. I want calls like AppInstallUtil.isUnKnownSourceAppInstallAllowed(ctx).

I could move them to top-level extensions instead, but keeping them inside the objects keeps each call site's qualifier. An explicit parameter is the smallest change, and Java sees the same shape. The bodies stay the same. The version branch at API 26 still picks canRequestPackageInstalls or the INSTALL_NON_MARKET_APPS setting. The hard-coded package URI and the settings intents do not change either. Every implicit receiver use just becomes ctx. Being a parameter is enough. In Common, the public hideKeyboard(activity) and the private hideKeyboard(context, view) differ in arity, so overload resolution stays clear. The fallback of a fresh View when currentFocus is null remains as before.

Every caller across the project probably uses the extension syntax now and still needs a look, because each one has to pass its context explicitly. A test should pin that the same results and intents come out: launch ScrollingActivity, call the helpers with it, and check the started intent's action. It should also check the toast text through ShadowToast.